When a UrlBuilder starts from an empty url and gets more than one query pair, the result is malformed: the second pair is joined with '?' instead of '&', so "a=1" then b=2 becomes "a=1?b=2". Building a bare query string should give "a=1&b=2".

Today ensureQuerySeparator returns early when url is empty, so the first pair goes in bare as "a=1". On the next call, url is no longer empty, does not end in '?' or '&', and contains no '?'. So the code treats it like a path and appends '?'. The root cause is that once the first pair lands, the builder has lost the fact that it started as a bare query. I'll record that once in the constructor, as a final flag set from TextUtils.isEmpty(url). When the flag is set, the no-'?' branch appends '&' instead.

I prefer this to guessing from the current contents, for example by looking for '=', because that guess could misread ordinary urls. The trailing '?' or '&' check stays ahead of this, and urls that start non-empty behave as before. I should check whether anything else reassigns url, which could leave the flag stale. Tests should pin down that an empty start with one pair gives "a=1", with two pairs gives "a=1&b=2", and that "h/p" with a=1 and b=2 still gives "h/p?a=1&b=2".